The topic view in the news widget still reports subscriber impressions through the old recording call on its model. Impressions should go through the model's own impression handling, so the host decides what happens with each one. The required loading-view lookup should also fail in an obvious way.

Right now, when the view is VISIBLE, the visibility callback calls model?.recordSubscriberImpression with a flag. The flag is true only when the view is VISIBLE and ViewVisibilityUtils.isViewVisible(context, this) also says it is on screen. The model's impression API is moving, probably in other files, to a function-typed member, impressionCollector, that the owner supplies. So I invoke that member with the same boolean and leave the condition and the flag logic as they are. The safe-call stays, so a null model still records nothing. I still need to check every place that sets the model and make sure it supplies a collector, or impressions silently stop.

The constructor comment says gradient_loading_view must exist in the layout. Today that depends on an implicit non-null assignment from findViewById. I make it explicit with findViewById<AiNewsGradientLoadingView> and !!, so a layout missing that id fails at construction with a clear null-pointer error. A test should check that the collector gets true only when the view is actually on screen, and that inflating a layout without the loading view throws.